Setting only the latitude or only the longitude on a bike station favourite does not update what getLocation returns. A LatLng that was already cached keeps coming back with the old position. Any change to a coordinate should show up in the next getLocation call.

Today getLocation builds a LatLng once from getLocationLatitude and getLocationLongitude, caches it in location, and returns that object until setLocation clears it. setLocationLatitude and setLocationLongitude only write valuesByColumn, so a caller who updates one coordinate after reading the location gets a stale position. The comment even documents this as the current behaviour. The simplest fix is to set location to null in both single-coordinate setters, so the cache always follows the stored columns. I prefer that to dropping the cache altogether, because getLocation returning the same object between writes stays as it is. The comments in getLocation and setLocationLatitude need rewording to match.

The same stale-cache pattern shows up in the other location-bearing base classes: BasePOI, BasePOIFav, BaseMetroStation, BasePointOfSale, and the from and to sides of BaseRouteFav. I'll fix them all the same way for consistency. A test should read getLocation, then call setLocationLatitude, and check that the next getLocation reflects the new latitude. Then do the same with longitude. It should also check that two reads with no write in between still return the same cached instance.